The event bus uses placeholder types like EmptyHolderSeven and EmptyHolderFive. Readers can't tell what a posted event means or who reacts to it. Each event should carry a name that says what it signals, like a topic-list refresh or a logout, so the flows can be followed.

Right now TopicCloseClickListener.onClick creates an EmptyHolderSeven and posts it through InstanceHolder before calling activity.finish(). The type name says nothing, and the clues are the subscriber method name onTopicSquareListRefreshEven and the comments beside the posters and subscribers. The same placeholder is posted from ForumFragment, from TopicDetailActivity's back-key path and from ForumReleaseCallback. Keeping a lookup table of what each numbered holder means would only hide the problem. The real fix is to rename the class itself, so EmptyHolderSeven becomes TopicSquareListRefreshEvent.

Subscribers match on the parameter type, so every poster and every @Subscribe method has to switch to the new name together. Otherwise a handler silently stops firing, or the build breaks on the old import. The other placeholders get the same treatment: Five becomes LogoutEvent, Eight becomes UpdateDemandListEvent. Behaviour has to stay identical, and that includes posting before finish. A test should confirm that closing a topic still triggers DynamicFragment's page-1 refetch.